The filter tree class in com.navercorp.vtech.vodsdk.filter.engine marks its lookup and navigation methods with a project-local nullability annotation, Nullable2, imported from an "annotations" package. Many other files across the SDK use that same local annotation or a NonNull2 counterpart. Those methods genuinely can return null, and we want that contract expressed with the standard AndroidX nullability annotations. Then lint, Kotlin callers and IDE inspections understand it, and the codebase stops depending on a one-off annotation package.

Today Filter imports annotations.Nullable2 and puts it on every method that may hand back nothing. That covers the three findFilter overloads, getFirstChild, getNextSibling, getParent and getPrevSibling. The bodies confirm the contract: getNextSibling and getPrevSibling return null when mParent is null, and the javadoc on findFilter says the result is null when nothing is found. The trouble is only the annotation's identity. Nullable2 is a local type that standard tooling probably doesn't recognise, so Kotlin callers probably see platform types and Android lint can't flag a missing null check.

The fix is a straight swap to androidx.annotation.Nullable, replacing the import and each use site. Behaviour, signatures and javadoc stay as they are. I'm not inventing a new local annotation or adding explicit checks, because the aim is to reuse the widely understood AndroidX one. Filter only uses the nullable variant, so only that import changes here. Other files in the same effort also swap NonNull2 for androidx.annotation.NonNull, and at least one imports them from a Nullability package instead. I still need to confirm the module declares the androidx.annotation dependency. I also need to sweep for any leftover references to the old annotations so the old package can eventually go.

There is no runtime behaviour to test, since the annotation doesn't change execution. The useful check is a build: compilation and lint must pass with no remaining imports of the old annotations. Ideally a Kotlin caller of findFilter or getParent should now be forced to handle a nullable result.